The "login_otp_view" analytics event sent when the OTP dialog opens is filled in wrongly. Its user-type field is currently taken from the user model's user type, but the tracking wants the player type there. This should match the other place that sends the same event.

Right now, when the OTP dialog has a details model, it picks an id. That is the model's token if it is non-null, non-empty and longer than one character. It then calls CleverTapHelper.sendLoginOtpEvent with that id, the mobile, the current date-time, userModel.getUserType(), null and "login_otp_view". The sibling OtpDialog call is being changed from getUserId() to getPlayerType() in the same argument slot. So getPlayerType() is probably the value this slot is meant to carry, and the two call sites should agree. Otherwise the same event name would show different data depending on which dialog fired it.

The fix is to swap the getter and nothing else. The id logic, the mobile and the timestamp stay the same. userModel is not null-checked here either, so that behaviour is unchanged. I still need to confirm that the user model here really exposes getPlayerType(). A test should check that the event's type argument equals the model's player type.